Across the codebase, caught exceptions are logged through the desugar runtime's ThrowableExtension helper instead of the throwable itself. That ties ordinary source to a build-tool internal class. Stack traces should be printed directly so the code compiles and reads without that dependency.

In ImageStreamLoader, when building a DataSourceInputStream fails, the catch block logs through ImageLog.error and then calls ThrowableExtension.printStackTrace(t) before closing encodeDataSource. The helper comes from com.google.devtools.build.android.desugar.runtime. Ordinary source should not import that package, and plain Throwable.printStackTrace() does the same job. The same pattern shows up in the download, jsbridge, permission, image selector and other classes. So this is a sweep: change each call to the throwable's own printStackTrace() and drop the now-unused import.

Nothing else in the catch block changes. The ImageLog.error call stays as it is, and the data source is still closed only when the stream cannot be built, as the comment says. The main risk is a file that still refers to ThrowableExtension after its import is gone. That would fail to compile, so the real check is a full build plus a project-wide search for the name. No behavioural test is needed beyond that.